On the "my articles" screen, both the uploads list and the favourites list have the same paging problem. If a load-more request fails, or the server refuses or returns nothing, the page number stays advanced. The next pull-up then skips that page, and those articles never appear. A failed or refused load-more should leave paging so that the next load-more asks for the same page again.

Right now `loadMore` sets `isRefresh` to false, does `page++`, and then starts the request for the current `type`. The code comment there says plainly that the page stays advanced even when the request fails or returns nothing. Two callbacks follow the request, one for uploads and one for favourites. In the success handler, the non-success branch shows the empty view with "你还没有上传文章" or "你还没有收藏文章" when its condition holds. That condition is probably that this is a refresh. When the condition does not hold, the handler does nothing to `page`. `onFailure` only stops the refresh and load-more indicators. So every failed or refused load-more loses one page.

The fix is to keep the increment before the request and undo it on the bad paths. I am not moving the increment into the success path, because the request reads `page` when it is sent. In the non-success branch I add an else that does `page--`. In `onFailure` I do `page--` only when `!isRefresh`, so a failed refresh does not push the page below where it started. I also update the comment in `loadMore`. Both callbacks need the same edits.

`isRefresh` is a field here, and the callback reads it when it runs. If a refresh starts while a load-more is still in flight, the callback could read the wrong value. The search screen guards against this by capturing a local copy of the flag before the request. Whether this screen needs the same guard still needs a look.

A test should check three things. After a failed load-more, the next load-more asks for the same page. A refused load-more behaves the same way. A failed refresh leaves `page` unchanged.